Date and time fields across the app's models, such as SubscriptionItem's charge, failure, creation and cancellation times, use a project-specific DateTime2 type. That type comes from several different import paths. Replace it everywhere with the standard threetenbp ZonedDateTime, so date handling is consistent and interoperable.

SubscriptionItem currently declares nextChargeAt, lastFailAttemptAt, createdAt and cancelledAt as nullable DateTime2, imported from app.time. Elsewhere the same name arrives from time, datetime and tj packages. The mapping layer's SubscriptionItemPojo uses a plain DateTime. These are probably wrappers around or copies of the same concept. Keeping them means conversions at every boundary and confusion about which type is meant. I could unify on one of the in-house types, but ZonedDateTime already offers isBefore and isAfter. The range helper relies on those, and the type is a common choice for Android code.

In this file I swap only the import and the four field types. Nullability stays as it is, and describePProduct is left untouched. Mappers that build SubscriptionItem from the pojo still need a check so they pass the values straight through. Code that formats these fields may call DateTime2-specific methods, so it needs a look too. A test should map a pojo with both null and non-null timestamps and confirm each field and its zone survive unchanged.